In the filter screen, the "use filter" switches on rows change the saved state of other filters when I scroll. When a row's view is reused for another filter, showing the new filter's switch state can trigger the previous filter's save. That filter then silently gains or loses its "use filter" setting. This happens for every row kind: list, range, date range, boolean, numeric up/down and single selection. Binding a row should only display the stored state. The saved flag should change only when the user taps that row's switch. Otherwise the applied filters don't match what the user chose.

In onBindViewHolder, each row type sets its switchUseFilter from the item's getUseFilter() and, in most branches, attaches a new OnCheckedChangeListener that writes the user's choice back and saves it. The comments beside these calls say the state is restored before the listener is attached, so binding does not trigger a save. That only holds the first time a holder is bound. RecyclerView reuses holders, and a reused holder still carries the listener from its last bind. That listener closes over the previous item.

So the bug is the reused listener. When a holder is rebound to a filter whose stored flag differs from the switch's current checked state, setChecked fires the old listener. That writes the new item's value into the previous item and runs its save. Only a real change fires the callback, which is why the symptom is intermittent. It depends on which holder is reused and whether the two items' flags disagree. Each of the six branches has the same setChecked-then-attach pattern, so each is exposed.

The fix I want is to detach the listener, by setting it to null, just before setChecked in every branch. Then the restore runs with no listener present, which is what the existing comments already assume. The branch then attaches its fresh listener for the current item, as it does now. I considered alternatives the code suggests. One is checking isPressed() inside each listener to ignore programmatic changes. Another is an adapter-level "binding" flag. A third is to attach the listener once in the ViewHolder and look up the item by adapter position. The isPressed check is fragile for keyboard and accessibility toggles. A flag adds state every listener must remember to consult. Moving listeners into the holders is a larger restructuring of six branches. Clearing the listener is one line per branch and keeps each branch's current structure and save logic.

For the range and single-selection rows, the setChecked call comes before other setup, and their listener is attached somewhere later in the branch. I should check that each of those branches still attaches a listener after clearing it. Otherwise the switch would stop saving at all. Where the Dashboard module hides the switch for default filters, the visibility logic stays the same. Clearing the listener there is harmless, and a listener is probably still attached for consistency, though I should confirm. Nothing outside this adapter should need to change. Save behaviour on a genuine user toggle is unchanged, because the listener bodies are untouched.

There are a few edge cases. A holder bound for the first time has no listener, so setting null is a no-op. A rebind where the checked state already matches fires nothing either way. Any branch I have not covered here that also uses switchUseFilter would keep the bug. I should search the adapter for other setChecked calls on a switch with a listener, including other controls that may follow the same pattern.

A test should put more filters than fit on screen, with mixed useFilter values, into the adapter, and scroll through them so holders are reused across items with differing flags. After scrolling, every item's getUseFilter() should equal its initial value, and no save should have run. A second check should toggle one row's switch and confirm that only that item's flag changes and is saved.